The verse screen's showMessage helper passes a bare -1 as the message duration to AppUtils.displayMessage. Nothing at the call site says what -1 means. The same literal appears across many fragments. The call should name the duration it intends, a short snackbar, so the code is readable and consistent.

Right now VersePlayerFragment140.showMessage calls AppUtils.displayMessage on the fragment's rootView, targeting R.id.chaptersFragmentLayout, with -1 as the last argument. That argument is a snackbar duration, and -1 matches Snackbar.LENGTH_SHORT. So the behaviour is already short, but a reader can't tell that, and a typo in a raw int would go unnoticed. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Since the value is the same, the message length doesn't change.

The same -1 shows up in sibling fragments. Their helpers are variously named displayMessage, showMessage, showNotice and showSnackbar, and they come from differently packaged AppUtils classes. I'll update each one the same way so none keeps the magic number. I still need to check that every AppUtils overload takes an int duration that is passed straight to Snackbar. There's little to test beyond compiling, though a check that the shown snackbar's duration equals LENGTH_SHORT would lock this in.